The earn-coins screen has no view contract that fits what its presenter reports. HomeView offers generic hooks such as showError, showWarning, showNotice and showMessage. The presenter instead reports follow, like, skip, campaign, video-info and user-info outcomes on their own. Each outcome needs a distinct callback so the fragment can react correctly and keep its separate campaign loading indicator in sync.

Today HomeView offers generic display methods: showError, showWarning, showNotice, showMessage, showInfoDialog, showLink, plus showCampaigns, showVideoInfo, showVideoDetails and showUserInfo. CampaignPresenter already calls view.onFollowSuccess and view.onFollowError from its follow callbacks, and those hooks do not exist on the interface. The new earn-coins FollowFragment also needs to handle skip and like results as separate events. A message-shaped method says nothing about which request failed. That means the fragment cannot, for example, move to the next campaign after a like but keep it after a failed follow.

So I am renaming the interface to per-request callbacks rather than adding an event-type parameter to one showError, because the presenter already calls named methods. The new set is onCampaignForUser/onCampaignError, onVideoInfo/onVideoInfoError, onVideoJsoupAndLike and its error, onFollowSuccess/onFollowError, onLikeSuccess/onLikeError, onUserInfo/onUserInfoError and onSkip. I am also adding showCampaignLoading and hideCampaignLoading so that fetching a campaign is kept apart from the general loading indicator. The remaining methods (showLoading, hideContent, showProfile, showRetry, showEmptyState, showSelectedUser) stay the same. Every implementer of HomeView, and every presenter call site, must be updated to the new names. A test should check that each presenter result reaches the matching callback, and that error callbacks get the error value.